The shipped-order test suite covers receiving a shipped order, taking it to after-sales, and evaluating it, but the logistics step (job 58) has no test. Nothing checks that a shipped parcel's tracking view loads against the stub server, that it reports the courier's delivery number for the order, or that it lists the tracking steps in order. Tracking should be pinned down like the other shipped-order jobs, so that a regression in loading the logistics view is caught. The class description should also list job 58.

The test class already builds a paid, shipped order through a `shippedOrder(phone)` helper and binds view models with `MallTestSupport.bind`. It then waits on LiveData with `MallTestSupport.waitFor`. Jobs 57, 59 and 60 use that pattern, but tracking the parcel is untested. I will add one more test in the same shape rather than a separate class, since the shipped order setup is exactly what the logistics screen needs. The doc comment also has to name job 58 and mention tracking.

The test uses a fresh phone number so its order does not collide with the other tests. It binds `MallLogisticsModel` and calls `orderDistribution` with the order's `deliverOrderId`. The order id alone would be wrong, because the logistics call is keyed on the delivery record. I wait until `viewState` becomes 0, which I take to be the success state, rather than waiting only on `distributionInfo` being non-null. Waiting on `viewState` also makes the test fail clearly if the load errors.

Two things should be asserted. The first is that `distributionInfo.deliver_no` equals "SF" followed by the order number, which is probably how the stub server makes up a tracking number. The second is that the adapter's data, mapped to status, is exactly 已下单, 已支付, 运输中 in that order. That pins both the content and the order of the steps the screen shows. I still need to check that the stub server really returns these values, and that the adapter is filled before `viewState` flips to 0. Otherwise the second assertion could race.